When a followed tournament disappears from the schedule, its stale entry stays in the tracked key list. The live listener on that tournament also keeps running. Removed tournaments should be fully forgotten, so later updates or re-adds don't act on dead data and listeners don't leak.

Today the child-removed callback in ScheduleInteractor takes the removed key and looks up the loaded Tournament to drop it from the set. It leaves two things behind. One is the entry in mTournamentKeys, a list of Pair<String, Long>. The other is the ValueEventListener attached to tournaments/<key>, which stays registered in mReferencesValueListenersMap. That listener can still fire for a tournament the screen no longer shows, and a re-add would find an old key pair still present. I scan mTournamentKeys for the pair whose first equals the key and remove it, breaking straight away so the loop stops before iterating the list it just changed. Then I remove the listener from the map under the same tournaments/<key> reference. This relies on the DatabaseReference being usable as a map key (equality by path); that still needs a check against how the map is filled.

If the map holds no listener, because the tournament never loaded, I skip detaching. The existing null handling for getTournamentByKey stays as it is. TournamentInteractor's removal path needs the same cleanup. It also registers its child listener under mDatabaseRef instead of the queried reference. There, the follow-status and user lookups should become single-value reads so they don't pile up permanent listeners. A test should remove a tournament and then assert three things: the key is gone from mTournamentKeys, the listener is detached, and later changes to that tournament are not reported.